The whiteboard screen can crash when the user leaves it quickly. Opening the main settings panel or switching between the line size, opacity, shape and colour panels starts delayed animation steps. If the fragment is detached from its activity before those steps run, for example because the user navigates away, presses back or rotates the device, the app crashes with a null pointer error. The same thing happens on the blog details screen. These delayed steps should do nothing once the screen is gone, and they should behave exactly as they do now while it is still showing.

In WhiteboardFragment, every settings transition works by calling postDelayed on a view such as mainSettingsOpenRL, lineSizeSettings, opacitySettings, shapeSettings or colorSettings. Each posted Runnable then calls getActivity().findViewById(...) to look up the layout again, changes its visibility or starts an animation like slideBlogUp, and often posts a second nested Runnable that does another lookup through getActivity(). None of these runnables checks whether the fragment is still attached when it runs.

That is where the crash comes from. A posted Runnable stays queued on the main thread's handler regardless of what happens to the fragment. If the fragment is detached before the delay ends, getActivity() returns null and the chained findViewById throws a NullPointerException. The nested runnables have a larger window for this, because they run only after both delays have passed. BlogDetails has the same pattern on infoContainer, with the same two levels of nesting, so it needs the same fix.

The fix is a guard at the top of each run(): if getActivity() is null, return immediately. I prefer this to the alternatives the code suggests. One option is to keep references to the views and call removeCallbacks in onDestroyView. That would also work, but it means storing every Runnable, including the nested ones that are created inside other runnables, and it is easy to miss one. Another option is to use the captured view variables instead of looking them up again through the activity. That avoids the null activity, but the code would still animate views that no longer belong to a live screen. The per-runnable guard is local and uniform, and it leaves the timing and order of the animations unchanged when the fragment is attached. I am also not changing the delays or the animation logic.

On edge cases: the guard has to go in each nested runnable, not just the outer one, because detachment can happen between the two delays. There is a narrower case where the activity is still non-null but the layout has already been torn down, so findViewById returns null. This guard does not cover that case. Those lookups probably deserve a null check later, and I should look at how onDestroyView and fragment replacement are done to judge how likely it is. When the guard returns early, a panel may be left half way through its transition. That is harmless, because the views are going away anyway.

Beyond the two fragments, other classes that post delayed work and then reach through getActivity() probably have the same weakness. I would search the project for postDelayed calls combined with getActivity() and check each one, but I would keep this change limited to the whiteboard settings panels and the blog details container.

A test should open each settings panel on the whiteboard (main settings, line size, opacity, shape, colour), then immediately detach or replace the fragment and advance the main looper past the posted delays. It should assert that nothing is thrown. A matching test for BlogDetails should detach between the outer and inner delays. A control test should keep the fragment attached and confirm that visibility ends in the expected state, so the guard is shown not to block the normal animation path.